The menu fields in MainMenu have names that don't match what they do. "continueButton" opens options, "helpButton" exits, the "slotButton" entries are game modes, and "nextCommand" starts a career. This makes the code and the tests that drive the menu by name misleading. Each element should carry a name that says what it does.

GameDriver.choose looks up a menu element by its MainMenu field name. So the names in the tests are the only record of which button is meant, and right now they are wrong. In this test, "slotButton0" picks the first mode and "nextCommand" enters career. "continueButton" opens the options panel where RIGHT raises the sound level, and "helpButton" leads to the exit confirmation. I am renaming the fields after their roles: modeButton0, careerButton, optionsButton, exitButton. Adding comments would leave every string lookup in the tests just as confusing.

The awkward part is that some old names come back on different elements. optionsButton, helpButton and resumeButton all get new meanings. A test I forget to update may not fail on a missing field. It could quietly press the wrong button instead. So every test that uses these names, including StartTest, OptionsTest and LinksTest, has to change together. This test should keep pinning down the same behaviour as before: code 59 unlocks the last career stage, the sound level reaches 2, and confirming exit ends the MIDlet.